The loop in NotificationSettingFragment that checks whether a user's edited notification settings differ from the saved ones uses the opaque names str1 through str4. This makes it hard to see which value is push or email, current or edited. Make it readable without changing behaviour.

Right now the loop takes the model at each index from currentSetting and editSetting. It turns isOnPush and isOnEmail from each into strings and stores them in str1 through str4. It then compares the pairs and returns true as soon as either push or email differs. The logic is correct, but the names give no hint that str1 and str2 are push values and str3 and str4 are email values. The two equals calls also compare in opposite orders, so a reader has to double-check that the pairs line up.

I will rename the locals to currentPush, editPush, currentEmail and editEmail. I will keep the String.valueOf comparison and the existing argument order, so this stays a pure rename. Comparing the booleans directly would be simpler, but that is a behaviour-level change I am leaving out. Nothing outside the method refers to these locals. The existing behaviour of this change check should still hold afterwards, and a test can confirm that.